The shared building blocks for the library reader screens (continue card, download state wrapper, top bar, chips, pinned section, produceWhenReady) no longer build against the rest of the app. They import a common UI package and theme colour names that the project does not provide, and they depend on a download state type the library repository no longer exposes. Several calls for the gradient, bold text and icons also go through references whose meaning is unclear. The readers, Mafatih included, cannot compile until these components use the project's real UI pieces, theme colours and library file state, with unchanged behaviour.

This file holds the composables every library reader screen shares. It imports AppTopBar, ErrorRetry, LoadingContent and localizeDigits from app.common.ui, and BrandColor, HighlightColor and PinColor from app.theme. The project's equivalents probably live under app.jobs (TitledCard, ErrorRetry, LoadingBar, localizeDigits) and under different theme names (GradientEnd, Highlight, IconHighlight). I'll confirm each target before relying on it. DownloadStateContent and produceWhenReady take a DownloadState, but the repository now reports a LibraryFileState. So the file fails to compile, and everything that calls it fails with it.

The fix is to rename at the imports with aliases: TitledCard as AppTopBar, LoadingBar as LoadingContent, GradientEnd as BrandColor, Highlight as HighlightColor, IconHighlight as PinColor. The other choice is to rename every use in the file. Aliasing keeps the composable bodies as they are and keeps this change to resolving names, not restyling. The cost is that readers see local names that differ from the real ones. That is tolerable for shared helpers and easy to undo later.

Some expressions in the bodies use names whose meaning is unclear: v1.b0_2 for the ContinueCard background, c3.t_2.h for font weight, and u0.a_2.f(), u.q0_2.f() and u0.b_2.s() for icons. From where they are used, these read as Brush.linearGradient, FontWeight.Bold, and the ChevronLeft, Download and PushPin filled icons. I'll write those directly and add imports for Brush, FontWeight and the three icons. I still need to check that Icons itself is already imported in this file.

In DownloadStateContent, Ready is matched by type. Loading becomes an equality check against LibraryFileState.Checking, and Failed against LibraryFileState.Failed. Downloading supplies a progress value, and every other state falls through to DownloadProgress at 0f, exactly as the comment says. One edge: if Checking or Failed were a regular class rather than an object, the equality checks would never match and those states would show the progress screen. I'll check they are singletons. ErrorRetry was called with three arguments. The app.jobs version probably takes an error and a retry callback, so the call becomes ErrorRetry(null, onRetry). I need to confirm nothing is lost by dropping the third null.

produceWhenReady keeps its logic: produceState keyed on state, with load called only when the state is Ready. Only the parameter type and the Ready check change. Callers need matching updates. The Mafatih screens move from rememberDataset and LibraryStateContent to produceWhenReady and DownloadStateContent. They read state from repository.versionFlow, use repository::forceRefresh as the retry, and save the last read position through saveLastRead. PinToggleAction has to implement Function0 returning Unit.INSTANCE so it can be handed to Compose click handlers.

Tests should pin down the DownloadStateContent mapping. Ready renders the content lambda. Checking renders the loading bar. Failed renders the retry and invokes onRetry on tap. Downloading with a given progress shows that progress, and any other state shows zero. For produceWhenReady, a test should show it returns null before Ready and the loaded value once Ready. It should also show that a state change cancels an in-flight load, so a stale result never lands after the state changes.